When the word book list request returns a body that is not valid JSON, or returns an empty body, the select-book screen crashes inside the success callback. Users should see the usual error page in these cases instead of a crash.

Today the success callback passes the raw response straight to gson.fromJson with WordBookBean as the target type, then reads getCode() from the result. If the body is not JSON, Gson throws inside the callback. An empty body probably comes back from Gson as null, and getCode() then throws a NullPointerException. Either way, nothing turns the bad reply into the screen's error state.

I want both cases to go through the callback's own onError path, which already handles failed requests, so the user gets the same error page. Rather than catch only Gson's JsonSyntaxException, I catch RuntimeException around the parse. That covers other parse failures as well without listing each type. After parsing, I check for null and send that to onError too, passing null for the exception. I still need to check that onError copes with a null call and a null exception. Tests should cover a non-JSON body and an empty body, expect the error page in both, and confirm that a valid body still reaches the code check.